Several screens check whether a string is blank through our own `StringChecks` helper rather than the Kotlin standard library. Examples are the settings summary, the device-name menu label, the chapter title fallback and navigation route handling. The duplicate helper should go, and all these checks should use the standard blankness check so behaviour stays consistent in one well-understood place.

In the settings content, the account summary uses `StringChecks.isBlank(username)`. When the user is not logged in or the username is blank, it shows the not-logged-in label; otherwise it shows the name. That text is joined with a middle dot and the signature on/off label. The same in-house helper gates the device-name fallback, the chapter-title "#n" fallback and the route check before `parseVozLink`. I want every caller on `kotlin.text.StringsKt.isBlank`, since the stdlib already ships it and Kotlin call sites compile to it anyway.

The swap is mechanical: import `StringsKt` and replace each call, leaving the conditions themselves alone. The risk is any difference in what counts as blank. I still need to check whether `StringChecks` treats whitespace the way the stdlib does, which is `Character.isWhitespace`-based. A test should pin that an empty or space-only username yields the not-logged-in label, and that a real name passes through. Once every caller has moved, `StringChecks` can probably be deleted.